The article tests copy the same steps into several places to send a comment from a detail screen: open the comment popup, type the text, press send. The tests should use one shared way to do this, so that a change to the comment UI only needs fixing once.

ArticleActionsTest and AlbumAndPushTest each run the same steps by hand. They click news_detail_comment, get the latest PopupWindow from the application shadow, set the text on news_comment_dialog_content, and click news_comment_dialog_done. Only the ArticleActionsTest copy asserts that the popup is showing. I'll move these steps into a static helper in ArticlesTestUtil next to page() and fontSize(). It takes the activity and the text, and it returns the popup because both callers then wait on it, either on the comment count or on !popup.isShowing(). The helper includes the isShowing assertion, so the album test gets that check too. That should be harmless, since the server has just been reset there. The helper needs imports for assertTrue and PopupWindow.

Both call sites shrink to one line. Their old PopupWindow, TextView and assertTrue imports may now be unused and need a look. ChannelPagesTest is getting a similar tidy-up of openTitles, but that is separate work. The existing comment tests passing unchanged is what pins this down.